The auth parcel classes such as AccountScopeRequest still depend on the local checks.Preconditions and app.buffer.ObjectUtils helpers. They should use the common GMS internal Preconditions and Objects utilities instead, so every parcelable shares one set of helpers and the local duplicates can be retired.

AccountScopeRequest imports checks.Preconditions and app.buffer.ObjectUtils. Its equals compares account and scope through ObjectUtils.equal and compares count with ==. The replacement, com.google.android.gms.common.internal.Objects.equal, probably has the same null-tolerant meaning, so equality behaviour should not change. A test should check that equals stays the same: requests built with the same account, scope and count are equal, null fields are handled, and a different count makes them unequal.

The harder part is the sibling classes. In the old helper, requireNotEmpty and checkArgument take the message first. The GMS versions take the value first, then the message. The helper names also differ, for example requireNotNull becomes checkNotNull. Renaming alone would still compile for message-first calls that pass two Strings, yet the arguments would be reversed. So every such call site needs a close look and must be rewritten in value-first order, not just renamed. This class may not call Preconditions at all, but I still move its import so the old package can go away.